The player hider plugin throws exceptions on clicks that have no item behind them. Clicking outside an open inventory window (slot -999) leaves the event's current item null, and the inventory handlers dereference it. Right-clicking with an empty hand, or with an item that has no meta, also fails when the interact handler reads the held item's display name. The only symptom is an error in the console, and the click or use that follows should still behave normally. These clicks should be ignored quietly, whether the player is in the menu, in the plain inventory, or holding nothing.

In the menu click handler, the only guard before reading the display name is a check that the current item's meta is not null. When a player clicks outside the window, Bukkit hands over a null current item, so that guard throws before it can return. The move-protection handler has the same fault: it calls clicked.equals(visibleStack), and the hide and menu stacks get the same call. A null clicked item throws there as well. In alInteractuar the handler reads the display name of the item in hand once the right-click action matches. An empty hand or an item without meta makes that read fail.

The smallest fix that matches each site is a null check on the current item next to the existing meta check in the menu handler. In the move handler I can flip the comparisons to visibleStack.equals(clicked) and the same for hideStack and menuStack. ItemStack.equals returns false for null, so a click outside just falls through and nothing gets cancelled. That reads more cleanly than adding one more guard around the whole branch. For the interact handler I return early when the held item's meta is null. This probably also covers air, whose meta is null. That needs checking in the test harness's item model, since slot 5 is assumed to be empty.

The tests should pin each path. Opening the menu with /playerhider and then clicking -999 must leave the menu contents unchanged. Using an empty slot (5) before the toggle item must not break the hide/show sequence that follows. A -999 click before clicking slot 0 with move off must still leave the visible item in place.